The campaign (promotions) screen misbehaves in two cases. If it was opened with only the campaign id, and not the full campaign JSON, coming back from a successful redemption fails to reload: the id is lost and the balance and product state stay stale. When the server's campaign list has no entry with this screen's id, the screen silently treats some other campaign as current, and product taps then act on the wrong campaign. The screen should keep its own campaign id on reload. It should never take on another campaign, and it should ignore product taps when its campaign could not be found.

Right now, onActivityResult for TAG_REQUEST with RESULT_OK always rebuilds jsonObjectRequestCampaign from the TAG_JSON_CAMPAIGN extra and reads mIdCampanha from it before calling getDataCampaign. A screen launched with only the idCampanha extra has no such JSON string. So the parse fails or throws a JSONException, which is swallowed, and getDataCampaign never runs. I want to parse the JSON only when the extra is non-empty, using TextUtils.isEmpty. Otherwise mIdCampanha keeps the value it already has, and the reload still happens.

The second problem is in the loop over jsonArrCampanhas. Each pass assigns mJsonCampanha before comparing idCampanha. When nothing matches, the field ends up holding the last entry checked, which is a different campaign. If the array is empty, it keeps whatever it held before. I will compare on the array element and assign mJsonCampanha only on a match. Then a miss leaves the previous value untouched. I prefer that to clearing the field before the loop, because a reload that fails to find the campaign should not throw away a campaign that was already loaded correctly.

That leaves the case where the field was never set, for a first load whose campaign is not in the list. onPromocaoClicked currently checks only mCampanhaInfoLoaded and mCampanhaProdutosLoaded. I will also require mJsonCampanha to be non-null, so the tap is ignored instead of opening a redemption with no campaign. mJsonCampanha is probably static, like the redemption screen's mJsonCampanha. If so, a leftover value from an earlier instance could still pass this check. The tests need to destroy the screens they open so one test cannot leak into the next, and that lifetime deserves a further look.

Tests should cover three things. First, a screen opened with only idCampanha reloads after a RESULT_OK redemption and keeps its id. Second, a campaign list without the matching id does not swap in another campaign. Third, a product tap in that state starts no activity.